In TimeSliderRangePicker, degreesToQuantity takes a parameter named just "a". Its javadoc and comments have to keep saying "a" for an angle in degrees, which makes the conversion hard to read. The parameter needs a self-describing name so the method explains itself. Behaviour must not change.

degreesToQuantity takes an angle and converts it to a position on a 720-minute dial. Doubling the angle gives minutes, and adding 180 moves zero from three o'clock to twelve. It then takes the result modulo 720, divides by 720, scales by total_quantity, and floors with an int cast into this.quantity. The only problem is the name "a". The javadoc has to explain it as "Angle in degrees", and the worked example in the comment reads "a 0 gives…", which is awkward. Renaming the parameter to degrees lets the signature say what it holds. I update the @param tag and both comment lines to match.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no edits. The arithmetic, including the spacing in "degrees/ 360", stays the same, so there is nothing new to test. Any existing checks, such as 0 degrees giving 15 for a total of 60, should still pass.